When a PDF is opened from another app through a view intent, it is not a library book. Pressing the bookmark toggle or leaving the viewer should then do nothing book-related and should not crash. Bookmarks and the server reading-state update should apply only to stored library books.

On pause, the viewer saves reading state. Then, if `syncDisabled` is not set and a network is connected, it builds a `B2bApiClient` and calls `setReadingBookInfo(book)`. The bookmark toggle handler goes straight to `bookmarksOnPage()` and adds or removes bookmarks. Neither path checks `book`. For a file opened by an ACTION_VIEW intent there is probably no stored book, so `book` is null. That means either sending a null book to the server or failing while touching bookmarks. Both are likely crashes when a signed-in user taps the toggle or backs out.

I'll guard the server call with `book != null` alongside `!syncDisabled`. I'll also return early from the toggle handler when `book` is null, so the button does nothing and no bookmark image appears. `saveReadingState()` still runs on every pause. Whether it copes with a null book needs a look. The test should sign in, open via a view intent resolved through the manifest filter, click the toggle, check that the bookmark image stays GONE, press back, and tear down through pause, stop and destroy without error.